The presell order verify screen does not build, so staff cannot verify a presold order: pick a memo, type a note, set the wait switch and confirm. Verifying should work again, so the order is seated and then listed as verified.

The verify fragment extends BaseFragment and also implements PresellOrderVerifyContract.View. The loading and state methods (hideLoading, showLoading(cancelable), showLoadingView, showErrorView(message), showContentView) probably come with implementations from both sides. If so, Kotlin will not compile the class until it overrides each one explicitly. I will delegate each to super<BaseFragment>, so the fragment's own loading and error views keep doing the work and nothing is redone in the fragment. The summary fragment has the same clash with BaseListFragment, and I handle it the same way there.

The second break is in building the verify request. The code sets param.wait from switch_wait.isChecked, 1 when on and 0 when off, but the order param's property is probably reachable from Kotlin only as isWait. I keep that 1/0 mapping and the empty-string seatCode default. An end-to-end test should log in, open an order, tap verify, pick "No spicy", type "Birthday" into edit_memo and confirm. It should then check that the order is seated and appears as verified, and that the wait value and memo reach the backend.